The skip-countdown ring view is more configurable than anything needs. It takes a progress direction (fill or empty), a settable duration and a reStart method that is just another name for start. The countdown only ever needs to empty the ring over three seconds, so the extra options make the class harder to read and leave behaviour no caller wants. Strip the view down to a fixed countdown: the ring starts full, empties in 100 steps over three seconds, and reports each step to the listener. Callers that use the removed options need updating to match.

Right now the view keeps a ProgressType field that defaults to COUNT_BACK and a timeMillis field that defaults to 3000. The step runnable adds or subtracts one from progress depending on the type. It invalidates, notifies the listener with listenerWhat, and reposts itself every timeMillis / 100 while progress stays strictly between 0 and 100. resetProgress sets progress to 0 or 100 depending on the type. setProgressType also resets progress. reStart only calls start. All of this serves a behaviour that, as far as I can tell, is only used as a countdown.

I'll remove the enum and the setters and treat the defaults as the only behaviour. The duration becomes a static final TIME_MILLIS of 3000. The step always decrements. resetProgress always sets 100. reStart goes away because start already calls stop and resetProgress, so restarting is the same call. I'll keep the stop-then-reset in start so repeated calls don't stack callbacks. I could keep the enum and only hide the setters, but then the branches would stay as dead code. Removing them makes the class match its one use.

The loop condition progress > 0 && progress < 100 stays as it is. Starting from 100, the first step runs after the initial delay and gives 99, and the last step reports 0 and stops. The listener still receives 99 down to 0, and the first step arrives one interval after start. The upper bound is no longer needed, but it does no harm. Because the constant is 3000, each step waits 3000 / 100 ms. I'll update the class comment to describe the fixed three-second emptying.

Other files probably call setProgressType, setTimeMillis or reStart, likely in a splash or ad screen. Those calls have to be removed or changed to start, or the project won't compile, so I'll search for them. A test should check that after start the listener sees progress fall from 99 to 0 in order with the registered what value, and that nothing is posted after 0. It should also check that calling start again mid-run resets progress to 100 and leaves only one chain of callbacks running.